The class that fetches the release SHA-256 checksum is hard to read and maintain. Its fields, constructor parameters and locals have names like `$proxyHost`, `L$0`, `$result`, `$this$launch`, `str` and `num`, which say little about what they hold. Please give them plain, descriptive names so the proxy setup, URL building and callback hand-off read clearly. Nothing the fetcher does should change: same proxy rule, same checksum URL, same single callback on the main thread. The small callback step it launches, and the node list load handler, have the same naming style and should match.

The fetcher extends `SuspendLambda`. It holds the proxy host and port, a base URL, a file name and a callback. `create` copies those into a fresh instance and stores the incoming value in the field `L$0`. `invokeSuspend` casts that field to a `CoroutineScope`. It builds an OkHttp client that gets an HTTP proxy only when both host and port are non-null. It requests `baseUrl + fileName + ".sha256sum"` and then launches `Sha256Callback` on `Dispatchers.getMain()` with the result. The logic is fine. The problem is purely the names. `$`-prefixed fields, `L$0`, `$this$launch`, `str` and `num` make a reader decode each line before they can follow the flow.

I'll rename the fields and constructor parameters by dropping the `$` prefix: `proxyHost`, `proxyPort`, `baseUrl`, `fileName`, `callback`, and `completion`. `L$0` becomes `scope`, since it is always cast to `CoroutineScope`. That is more telling than reusing `value`, the name of `create`'s parameter. Inside `invokeSuspend`, `$result` becomes `result` and `$this$launch` becomes a local `scope`. That local shadows the field of the same name, which Java allows, and the right-hand side reads `this.scope` explicitly, so the meaning stays clear. `str` and `num` become `host` and `port`, which fits the existing comment about the proxy being used only when both are given.

I considered restructuring more heavily, for instance folding the callback step into the fetcher or replacing the nested null checks with one combined condition. I'm not doing either. The `SuspendLambda` contract expects `create` to rebuild the instance and hand over the scope, and `invokeSuspend` to start with `ResultKt.throwOnFailure`. Keeping that shape means a rename cannot alter behaviour. The `@DebugMetadata` annotation and the explanatory comments stay as they are.

The fields are public, so renaming them breaks any outside access by the old names. `Sha256Callback` has the same pattern, `$callback` and `$sha256`, and I'll rename those along with its constructor, `create` and `invokeSuspend`. Its `create` deliberately keeps no scope value, and I leave that untouched. `NodeListLoadHandler` also uses a `$activity` field and a `p1` parameter, so I'll bring it in line too. Beyond these three, I still need to search the project for any remaining reference to the old field names, such as `$callback` or `L$0`, on these classes before I consider the rename complete.

On edge cases, the null handling must stay exactly as it is. A null host skips the proxy entirely. A non-null host with a null port also skips it. Only both being present installs `Proxy.Type.HTTP` with `InetSocketAddress(host, port.intValue())`. The URL gets no separator inserted, so a base URL without a trailing slash still produces a glued-together address, as the comment warns. The rename must not quietly "fix" that. The failure path that yields a null `sha256` sits in the try block, and I leave it untouched.

A test should pin down the behaviour the rename must preserve. With host and port both set, the built client carries an HTTP proxy at that address. With either missing, there is no proxy. For a file name like `geoip.dat`, the request URL is the base URL followed by `geoip.dat.sha256sum`. The callback is invoked exactly once on the main dispatcher, with the fetched checksum or null on failure or an empty body. A small check on `create` is also worth having. It should confirm the new instance receives the same configuration and that the passed value ends up as the scope used for the final launch.